The news list adapter misbehaves on several kinds of rows. A row with a blank bigPic inherits the big-picture mode of whatever row was classified before it. A vote or activity row with none of its start times crashes when bound. A big row whose bigPic is missing throws while loading its image. Appending to the list rebuilds the adapter's derived data from the incoming rows rather than the whole list. Lists built through this constructor, such as search results, ignore the configured picture side. Every row should bind on its own data.

Right now `isBigMode` is a field. The view-type code only assigns it when `bigPic` is non-blank, so a row with a blank `bigPic` keeps whatever value the previous row parsed. How a row is classified then depends on scroll order instead of on the row itself. That is the main bug, and the existing comment already admits it. I'll reset `isBigMode` to 0 before the check, so a blank value means no big mode. I'll keep the `parseInt` there, so a present but non-integer value still throws, as the comment describes. I'm not changing that behaviour here.

In the big vote/activity binding, `activeStatusMap` is only assigned inside the branches that look for one of the three start times. A row with none of them reaches `activeStatusMap.get("livingStatus")` with a null map. The current comment treats this as a precondition, but real data does not guarantee it. The smallest fix that matches how a blank status is already handled is a null check. The badge text then just stays as it is. That is the same outcome as a blank `livingStatus`, and it needs no new status text.

Further down in the same holder, both the GIF and non-GIF paths call `Integer.parseInt` on `bigPic` again. A missing value throws there, even though the size logic already treats "anything else" as scale 0 with the big placeholder. I'll switch both to `MapUtils.getInteger`. The size branches need a missing value to come back as 0, so I still need to confirm that `getInteger` returns 0 for a missing or blank key rather than null or an exception. Auto-unboxing a null into the int field would just move the crash. The comments should say that a missing value falls into the default case.

`setNewsDataList` appends only element 0 of its argument but then calls `initData` with the argument. Whatever `initData` derives therefore describes the incoming list, not the adapter's actual contents, and the two drift apart after an append. Passing `this.dataList` keeps the derived data consistent with what `getCount` and `getView` see. The javadoc needs updating to say the split is rebuilt from the whole list. Appending only the first element and throwing on an empty argument stay as they are, so callers that rely on those are unaffected.

`newListImageIsLeft` is not read in this constructor. Screens that build the adapter this way, probably including search, place the picture on a default side no matter how the flavour is configured. I'll read `R.string.newListImageIsLeft` next to the other resource-driven settings and treat "0" as left. I should check that other constructors read it the same way, so the meaning of "0" is consistent everywhere.

Tests should cover a mixed list. I'll bind a row with `bigPic` "1", then one with a blank `bigPic`, then an activity row with no start times, then a vote row with a null `bigPic` and only vote times. Each should bind without throwing and show its own title. Their view types should show that the blank row does not inherit big mode from the row before. A separate test under a configuration qualifier should check that a search row shows the picture frame on the configured side and hides the other one.